The sign-in parser does not compile against the org.json library the app builds with. Its sign-summary and sign-detail parsers need to build again without changing what they return. A detail's duration should still come back as a number, and the other fields as strings, so the live-class sign-in views keep working.

Both parsers walk the payload with getJSONObject and getString. The detail parser reads duration with data.getNumber. The build probably fails for two reasons. First, that JSONObject has no getNumber. Second, its getters throw the checked JSONException, which neither parseSignTotals nor parseSignDetail declares. My fix is to read duration with data.get("duration") and cast it to Number, which is the type SignDetailBean.setDuration takes. I considered getDouble or getLong, but either would narrow the value and change what the bean holds. I also considered catching the exception inside each parser and returning null, but that would make a malformed payload look the same as a null one. So I will declare throws JSONException and let callers decide.

The callers of both parsers still need a look, because they now have to handle or rethrow JSONException. A few edge cases follow. A missing duration makes get throw JSONException. A duration sent as a string would throw ClassCastException from the cast, not a JSONException. A null payload still returns null. Tests should pin down that a numeric duration comes through as a Number with its value unchanged, that a missing field surfaces as JSONException, and that null input returns null.